Tidy up the status-query and listener-registration code in AssetPackManagerWrapper. It carries noise that makes it harder to read: a throwaway alias for the pack-name array, numbered handler variables (handler1, handler2) in separate branches, and a redundant cast to Object on a return. Behaviour must stay exactly the same; the goal is readable, consistent code for future maintenance.

In the failure path of the status query, the code copies this.packNames into a local pack1 only to read its length for the statuses array. On the next line it sizes errorCodes from this.packNames.length directly, so the two arrays are sized in two different ways. I'll size both from this.packNames.length and drop pack1. The handlers are named handler1 and handler2, but each lives in its own branch: the error path returns right after posting. So both can simply be called handler with no name clash. Each still posts a StatusQueryRunnable built from the same arguments as today. In the listener registration method, the cast to Object on the returned PackStateUpdateListener does nothing, because any reference converts to Object. Removing it changes nothing for callers. The comment telling callers to pass the returned object to unregisterListener still holds.

These are renames and simplifications only. There is no new logic, and nothing outside this file needs to change. A test only needs to confirm that nothing moved. On an exception, every queried pack gets status 0 and the same error code, posted on the supplied looper. On success, states and error codes per pack are unchanged. Registering a listener still returns the same instance, and that instance can be unregistered.